The camera-capture path in the photo source dialog uses raw numbers: 65536 for the intent query and 3 for the URI grant. A comment explains each one. The video source dialog does the same. These magic values are hard to read and easy to get wrong. Both dialogs should use the named Android constants, and behaviour must stay exactly the same.

In PhotoSourceDialogFragment, the capture flow builds a FileProvider URI for photoFile and puts it in the "output" extra. It then calls queryIntentActivities with 65536 and loops over the ResolveInfo results. Each package gets grantUriPermission with flag 3. Comments say 65536 means MATCH_DEFAULT_ONLY and 3 means read plus write. I replace the numbers with PackageManager.MATCH_DEFAULT_ONLY and with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those constants have exactly those values, so nothing changes at runtime. I also trim the comment so it only explains why every capable app gets access. I keep the per-package loop because the app that finally handles the capture is not known ahead of time.

VideoSourceDialogFragment has the same pattern, so I update it the same way. It needs an import of android.content.pm.PackageManager; Intent is already imported there. This file probably needs the PackageManager import as well, and I still need to check its import list. No test is needed beyond confirming the build and that capture still grants access as before.